On the home screen, inline ads that arrive after the cards vanish as soon as the cards reload, for example after a user SSO event. The reloaded list shows only the parsed cards. Ads received earlier should be inserted again into every new card list, whichever arrived first.

Right now the inline-ads handler stores inlineAds in mInlineAds only when mCardsReadyForAds is false. If the cards are already there, it inserts the ads directly and sets mPopulatedCardsAds to true without keeping them. In onDataAvailable, the stored ads are applied only when !mPopulatedCardsAds && mInlineAds != null. So when the cards reload after ads were placed directly, either mInlineAds is null or the flag blocks the insert, and the new card list has no ads.

I'll make mInlineAds always hold the last ads received. onDataAvailable will then insert them whenever they are non-null and no longer look at mPopulatedCardsAds. Clearing the flag on reload would not be enough, as it still leaves nothing to insert when the ads came after the cards, so keeping the ads is the real fix. The flag remains set in the handler, but it no longer drives population here, and I should check whether any other code still reads it. The test should take the case where cards arrive first, trigger a reload with UserSSOEvent, and assert that the ads sit at positions two and four again.